The karaoke tab's server-backed tests cover searches that return accompaniments, but not a search that comes back empty. A search with no matches, such as "昆曲", should show the "暂无数据" empty-state message. Otherwise users see a blank list and can't tell it from a page that is still loading.

The existing test opens a BanZouListFrg for a genre search, idles the main looper, and checks that the titles and the "黄梅戏 伴奏" header appear. Nothing yet exercises the path where the server returns no items. That path is where a list fragment most often stays blank or shows a stale spinner, so I want a check for it in the same test, against the same server.

I'll create the fragment with newInstanceWithSearch using a fresh CommonBean and the term "昆曲", which the fixture data probably has nothing for. I'll show it through NavigationUtils.showMainFragment under the "banZouListFrg" tag. The response comes back on another thread, so a single idle isn't enough. I'll poll up to 100 times, sleeping 20 ms and idling the looper between tries, until a view with text "暂无数据" exists. Then I'll assert it is shown, not just present in the layout. The detail-page test gets the same polling treatment for its empty-singers message.